The publish-screen tests never check what the web page actually receives. They listen for the internal "media_upload" callback and read fields such as mediaId and status off a raw map. So a broken wiring between the media plugin's choosevideo call and the publish screen would go unnoticed. The tests should start where a real seller does: signed in on an activity's web page, asking for a video through choosevideo. They should then assert on the answer delivered to that call, meaning its ok flag and its data such as mediaId and coverUrl.

Today each test in this class builds its own `VideoTestEnv` for member "m100001". It registers a listener on `JsbridgeHandlerCallbackRegister` under "media_upload" that collects raw maps, and it stops the environment in an `@After`. The successful-publish test reads `mediaId` and `status` from the last collected map. The plain-upload test reads `mediaId` and `coverUrl` from the first one. That checks an internal hand-off, not the contract with the page. Nothing proves that a choosevideo call from a page ends up answered, or what shape that answer has.

The recorder test has the same setup, so I want one shared base class for both. It would be a `VideoPageTest` on top of the existing `WebPageTest`. Its `@Before` resets the login and session singletons, registers the net, cache and image services against the local server, and signs in the seller "m100001"/"100001". A `chooseVideo(activeId, activeName, sceneType)` helper opens an activity page, calls media.choosevideo asynchronously with those parameters, and keeps the call handle in `chooseCall` so a test can later fetch `answer(chooseCall)`.

With that base, this class drops its own environment, answer list, listener and teardown. It uses the inherited `server`, `app` and `waitFor`. I rename the local `open` helper to `publish`. That keeps it from clashing with, or being confused for, the page-opening `open` the base class uses, and the name says what it does: it starts `PublishVideoActivity` the way the recorder would, with the file, `isEncode` false and a 1001 `ActiveModel`. `shotsLoaded` stops being static because `waitFor` is an instance helper. The setup method becomes `setUpVideo` so it doesn't shadow the base class's `@Before`. It still copies the sample mp4 into external storage.

I keep the page's call and the publish screen as two separate steps in a test. I don't drive the whole recorder flow from the page. The recorder has its own test, and starting publish directly keeps these tests focused on upload, cover, tags and the answer. The intent `chooseVideo` returns is ignored here. Only the two tests that check an answer call `chooseVideo`. The validation test and the failed-upload test never make the page call, so their `chooseCall` stays null and they must not ask for an answer. In the failed-upload test, `server.stop()` now acts on the base class's server before publishing, and `server.start()` brings it back for the retry.

The assertions move from map keys to the JSON answer. For the activity publish, the answer must have `ok` true and `data.mediaId` "50001". The result code 30 and the server-side media and video records stay as before: activeId, title, the ",3,9," tags, coverPic at shot 2, and memberId. For the plain offer upload, `data.mediaId` must be "50001" and `data.coverUrl` must be the snapshot 0 URL for the upload id, with no media record created. The old "status"/"success" check is replaced by `ok`, so I need to confirm that the plugin really answers in that `ok`/`data` form.

Elsewhere, the recorder test moves onto the same base. `SortVideoActivityTest` doesn't need a signed-in page, so it gets its own small `until` polling helper in place of `VideoTestEnv.until`, which probably lets `VideoTestEnv` go away entirely. Whether anything else still uses it needs a look. The imports this class no longer needs go too: `After`, the callback register, `ArrayList` and `List`. Fastjson's `JSONObject` comes in for reading answers.